The file-access calls still use opaque single-letter names: Gdx.files.a(), b(…) and c(…). This makes every path lookup hard to read and review. The calls should use the standard libGDX names for external storage path, internal files and external files, with no change in behaviour. Tests included.

Today this test builds the path of the generated sketch from Gdx.files.a(). Elsewhere the editor and app use c(...) for files relative to external storage and b(...) for bundled assets. Nothing says what those letters mean. The comment in LadderSimulatorApp even has to explain that Gdx.files.c is relative to external storage. The plan is to switch every caller to getExternalStoragePath(), external(...) and internal(...) in one sweep. Leaving a few old call sites would keep the puzzle alive. The Files interface declaration and any other implementation probably need the same rename; that still needs a look. The other single-letter members, such as p(), n() and the handle type com.badlogic.gdx.c.a, stay as they are for now, to keep the scope to the three file lookups.

This test should change only in the method name. It still reads "PLC2 Data/MCU Codes/<name>/<name>.ino" under the external storage root, which is where EditorScreen writes through external(...). So the test still checks the real generated file. SaveLoadTest follows the same pattern.